The cache-cleaning helper in the mine settings listener imports the utilcode `FileUtils` under the alias `FileHelper`. Other code uses the class by its real name, so this alias makes the file harder to read and search. The helper should use the plain `FileUtils` name.

Today `cleanCacheFiles` gets the cache directory from `FileConfig.getCache(activity)` inside an `async` block. It clears it with `FileHelper.deleteFilesInDir`, and `FileHelper` is only a local alias for `com.blankj.utilcode.util.FileUtils`. The alias adds nothing. Anyone grepping for `FileUtils` usages misses this call site, and readers have to check the import to learn what `FileHelper` is. The alias probably once avoided a clash with another `FileUtils`, but this file imports nothing else by that name, so the plain import resolves cleanly.

The fix is to import `FileUtils` directly and call `FileUtils.deleteFilesInDir(cacheFile)`. Behaviour stays the same, because the same method runs on the same directory and the toast on `Dispatchers.Main` is untouched. I still need to check that nothing else in this package declares or imports a `FileUtils` that could shadow it. A compile check covers the change. A test only needs to show that the cache directory's contents are gone once the deletion finishes.